The hotel main screen is out of step with the shared helpers the rest of the app now uses. It still calls older or unclear names for the update-check gate, the status-bar styling, the native run-log and network calls, language setup, the forced re-login path and toasts. Other screens, such as the regular main screen, the about screen and the Wi-Fi curtain screen, are moving to the current names. The hotel screen should do the same so the project builds as one. Its behaviour should stay as it is: the same tab pages, status-bar font, log switch, network recovery and messages.

The hotel main activity talks to several shared helpers: OemUtils to decide whether to run the update check, the immersion bar on each tab switch, GlobalData.soLib for the run-log switch and for restarting the network, GatherUtil at startup and on "needLoginAgain", and ToastUtils for the broadcast responses that show a message. Some of these calls use a name that the neighbouring screens are giving up. MainActivity goes to OemUtils.isUpdateEnabled and ToastUtils.showToast. AboutUsActivity goes to GlobalData.soLib.api and showToast. WiFiCurtainSetAty goes to showToast and a named singleHandle. If the hotel screen stays on the old names, it breaks or drifts once the helpers settle. So the job is to point this file at the same surface.

I want a plain mapping that keeps behaviour unchanged, not a reworking of the logic. The update gate becomes isUpdateEnabled, which is what MainActivity now checks for the same purpose. The chained call on mImmersionBar, written A(false).h(), is unclear to read. The intent is a light status-bar font applied right away, so it becomes statusBarDarkFont(false).init(). setRunLogOutput, networkStop and networkContinue move from systemHandle to api, matching how AboutUsActivity reaches setRunLogOutput. The toasts all become ToastUtils.showToast with the same string resources. I keep every condition around these calls as it is. The AUTO_SAVE_LOG preference still defaults to false. The network calls still run only when the active network is non-null and available. The scene-success toast still needs GlobalData.sceneExecuting to be true and clears it first. The RGBW-bulb early return still comes before the control-success toast.

Two changes need more care than a rename. The startup GatherUtil.init() becomes GatherUtil.updateLanguageType(). That is probably what init amounted to at this call site, but I still need to look at whether init did anything beyond refreshing the language type. If it did, that work has to be kept here or moved somewhere else. The "needLoginAgain" branch moves from goToLogin(context, true, false) to handleWidgetsAndLogout(context, true, false). I have to check that the two booleans mean the same thing, in the same order, in the new method. If they don't, a forced logout could act differently, for example in clearing widgets or saved credentials.

I am not changing the tab mapping. rb_room still goes to page 0, rb_scene to 1 and rb_mine to 2, and an unknown id still falls to default. The ordering comment in onCreate also still holds: initView runs after the receivers are registered, and the language update follows it.

Beyond this file, other callers of the old names have to move too, or the names have to stay available until they do. The wider set of changes suggests other screens are being updated at the same time. I should search for any remaining uses of systemHandle, ToastUtils.show, GatherUtil.goToLogin and isUpdateCheckEnabled so nothing is left behind.

Tests should first show that the project compiles with this screen on the current helper names. On behaviour, a tab switch should land on the same page index with a light status-bar font. The run-log output should follow AUTO_SAVE_LOG and be off when it is unset. A "needLoginAgain" broadcast should reach the logout path with the same flags. "macroOrderOk" should show the success toast only once per execution. The "deviceCloseAlarmOk" case should show its toast and hide the alarm button only when alarmList is empty. The update check should run only when the OEM gate allows it.